Two screens, SyncContactActivity and NewHiSyncSettingActivity, now live in the ui.activity package instead of backup.activity and hisync.activity. This file still imports them from their old packages, so it no longer compiles and cannot open those screens. It needs to point at their current location.

This file imports SyncContactActivity from the backup.activity package and NewHiSyncSettingActivity from the hisync.activity package. Both activities now sit under com.huawei.android.hicloud.ui.activity. The SyncContactActivity there is being reworked at the same time, with renamed fields and methods such as uiHandler, loadingDialog and startClearCloudData. So the stale imports point at classes that are no longer where this file expects them. The fix is to repoint the two imports. The other imports, such as ShowBackupingActivity, ModuleInfo and BackupUtils from backup, stay unchanged.

The file probably only needs these classes as intent or notification targets. I still need to check that it calls no static helper on SyncContactActivity that has since become an instance method, because the listeners around it are moving off those statics. A clean build is the real check. A quick test should confirm that whatever this file builds still reaches the two activities under their new names.